Balance lookups for RailPlus cards cast each field read from a CardBalanceItem's data map to String before converting it to an int. The casts add clutter and can hide type mistakes. The wanted outcome is that callers read balance fields such as BAL_EP, CSH_BAL_EP, MIL_BAL_EP and AMT directly as strings, with no casts, and that the returned amounts do not change.

Right now each balance getter in RailPlusHce builds a CardBalanceItem from the raw balance and the cash/mileage strings, each with its first six characters dropped. It then pulls a key out of getData() and casts the value to String before handing it to HexUtil.toInt. BaseRespMsg repeats the same pattern for BAL_EP, AMT, CSH_BAL_EP and MIL_BAL_EP. The casts are only there because getData() is probably declared with a raw or Object-valued map.

I'm not adding per-field accessors. Instead I'll give getData() a String-valued map type in CardBalanceItem, which is one of the other files that change. Once that's done every call site can drop its cast, and any non-String value becomes a compile error instead of a ClassCastException. I still need to check that CardBalanceItem only puts Strings into the map and that no other caller depends on Object values. Behaviour stays the same: a missing key still reaches HexUtil.toInt as null, and a decrypted value shorter than six characters still makes substring throw. A test should pin down the parsed amounts, for example that 0000C350 gives 50000, for each key.